The float menu service is out of step with the classes around it. Its camera bubble factory still returns an old, vaguely named holder type. Its two clip save/update methods declare a bare Pair2 return type. The countdown setup assigns a finish callback under a name the countdown may no longer use. Now that the base camera window and the notification builder take RecordController and plain Context/LifecycleOwner types, the service should line up with them. It should build, show the camera bubble, return typed results from saving clips, and run its end-of-countdown action.

Right now the service's factory builds a ContextHolder2 and passes itself twice, as context and as lifecycle owner, along with the RecordController and WindowManager. BaseCameraWindow has moved to taking a Context and a LifecycleOwner rather than the concrete FloatMenuService, and it now has a small concrete subclass for the camera bubble. So the factory should return that camera window type and build it with the same four arguments. The service fills both roles, which keeps the camera binding tied to the service lifecycle. I would rather keep a named subclass than construct the abstract base inline, because other services probably reuse the same factory shape.

The two clip methods go through ClipDao. One generates a name and inserts; the other calls update and then count. Both declare a raw Pair2, which presumably no longer compiles now that Pair2 is used with type arguments. I plan to type them as Pair2<Int, Int> to match the integer values they pass back. Their bodies need no change. I still need to check that each Pair2 built inside them really holds two Ints, and that callers read the result that way.

In the countdown block, the callback assignment should target onFinished. That is probably the property's name on the countdown view, but it needs a look. The isShowing guard, which prevents a second overlay, stays as it is. The callback is still reassigned on every call, as the comment says. Tests should check three things: the factory returns the camera window bound to the service, both clip methods return Int pairs, and a repeated countdown call replaces the finish action without adding a second overlay.